The floating "write idea" layout on the seeding page no longer hides and shows correctly while the page scrolls. The scroll callback it listens to now passes the absolute scroll position, not a direction. The layout should move based on which way the user is scrolling, and stay put when the position does not change.

Today SeedingWriteIdeaLayout implements onScrolling(scrollX, scrollY, dtY, isTop, toTop) and passes scrollY straight to startAnim. Only the sign of that value matters, and zero leaves the view in place. The listener interface is changing (in other files) to onScrolling(scrollY, maxScrollY, ratio, isTop, isBottom), where scrollY is probably the absolute scroll offset. If I keep passing it unchanged, the sign is almost always positive, so the view would only ever move one way. I need a direction again, so I keep the previous position in a field, mLastScrollY, pass scrollY minus mLastScrollY to startAnim, and then store the new value.

I could use ratio or isTop/isBottom to infer direction. But those express where the page is, not which way it moves, and the delta keeps startAnim's contract unchanged. One edge case is the first call: mLastScrollY starts at 0, which matches a page that begins at the top. A test should check that increasing, decreasing and unchanged positions give the expected animation.